In the GaoKao list, an item with no picture URL can show an image that belongs to another item, because recycled cards keep whatever they last displayed. Items without a picture should show no image, so that no card shows a misleading picture.

Right now onBindItem in GaoKaoItemAdapter only calls Glide when model.getPic() is non-empty. When the picture URL is empty, nothing touches binding.imageView. A view holder that was recycled from an item with a picture keeps that drawable. There is a worse case: a Glide request from the earlier bind may still be in flight and land afterward. The comment above the check even admits that a reused card can keep the image of a previous item.

The fix is an else branch. It first cancels any pending Glide request for that ImageView with Glide.with(context).clear, so a late load cannot overwrite the empty state. Then it sets the drawable to null. I could use a placeholder or an error drawable instead, but the goal is no image, so null fits. The comment needs to change to describe the new behaviour. The topic and date text are already set on every bind, so they need no change.

A test should bind a holder with a picture and then rebind it with an empty pic. It should check that the ImageView ends up with a null drawable.